The JSMin Ant task resolves its file attributes inconsistently. outFile is relative to the project base directory. translateFile and tokenCountingFile are relative to whatever directory the JVM was started in. A build run from another directory can then miss the translation file or write token counts to the wrong place. All three paths should resolve against the project base directory unless they are absolute.

Today execute() reads getProject().getBaseDir() and writes the output with new File(baseDir, outFile). It passes translateFile straight to jsc.loadTranslation and opens new PrintStream(new File(tokenCountingFile)). A comment even records the split: outFile follows the base dir and tokenCountingFile follows the working directory. So the two relative paths probably depend on where Ant was launched. new File(baseDir, outFile) also mishandles an absolute outFile, since File(parent, child) may not honour an absolute child. Rather than join the paths by hand, I'll route all three through getProject().resolveFile. That is Ant's standard rule: absolute paths are kept, relative ones are resolved against the base dir. It also makes the local baseDir unnecessary, and the comment above the output write needs rewording.

A test should run the task from a temporary project base. It should use an absolute outFile and bare relative names for the translation file ("t.properties") and the token counts file ("counts.txt"). It should then check that the translation was applied to the minified output and that the counts file appeared under the base dir.